The report data cache still offers a lookup that expires old results and a way to drop every result kept for a report, but nothing appears to call either. Along with other unused members elsewhere, they should go, so the class only carries what is actually used.

Today `getResult` builds the key from source, report and custom run values. It returns a fresh `CacheDataSet` or null, and removes an entry older than `maxAgeMinutes` as it goes. `removeReport` walks the keys and drops those whose second '|'-separated part equals the report id. I need to search the whole project for callers first, including pages or bindings that might reach them by name. I'm deleting them rather than marking them deprecated because dead code here keeps implying an eviction and expiry contract that nobody relies on.

The storing path and `key` stay as they are. The `Iterator` import probably becomes unused and needs a look. It is also worth checking whether anything else still reads or clears the kept data. A test should pin down that storing a result still works and logs as before, and the build must compile cleanly.